The preference getters on UserProfile for the partner's age and height range are named getAge1, getAge2, getHeight1 and getHeight2. Those names do not say which end of the range each one returns, so callers are easy to misread. They should be renamed so that min and max are explicit, and every caller should be updated to match.

UserProfile reads the condition keys "age1", "age2", "hei1" and "hei2" through getters whose trailing digits hide their meaning. The only way to tell that getAge1 is the lower bound is from context. In this activity, fillForm feeds getAge1 and getHeight1 into the min spinners, and the setup code stores getHeight2 and getAge2 into heightMaxText and ageMaxText. ProfileView uses the same getters with open-end defaults: 0 and 100 for ages, 0 and 300 for heights. I am renaming the getters to getAgeMin, getAgeMax, getHeightMin and getHeightMax. The JSON keys stay as they are, because they are the stored format, and renaming them would break existing data.

This is a pure rename, so behaviour does not change. Every call site has to move with it: this activity, ProfileView, and the activity test that builds "25 35 165 180" from the four values. There are probably other callers too, so I still need to search the project for the old names. The existing test is the right check. The saved profile should still read min age, max age, min height, max height in that order.